The home feed's carousel and thumbnail grid at the top currently show every picture in the catalogue. A tap there opens the game at once, so pictures the user can't open straight away (colouring pictures, priced ones not owned, pictures in a group that isn't available to them) end up in rows where tapping them misbehaves. Both rows should list only the cross-stitch pictures that open directly and should hold the same set. If none qualify, the two rows should not appear.

Today `fillAds` observes the activity view model's `pictures` LiveData. It casts the value to a list of `Picture` and submits the category list to the adapter. If that list is non-empty, it first puts two synthetic rows at the front, the carousel (-1) and the grid (-2), each with a copy of the full list. Nothing narrows that list, so anything in the catalogue reaches rows whose tap goes straight into the game.

Deciding what can open needs stored game state and group data from repositories. Those sit behind the fragment's own `HomeViewModel`, and reading them is suspending work that should not block the main thread. So I want a suspend function on the view model that takes the observed list and returns the pictures that open directly. Inside the observer I launch on `viewLifecycleOwner.lifecycleScope`, await the filtered list, and only then submit. I use the view lifecycle scope, not the fragment's, so the work is cancelled when the view goes and never touches a dead adapter. Filtering in the fragment itself would drag repository access into UI code.

The empty check now applies to the filtered list. If nothing qualifies, the feed falls back to the plain category list with no carousel or grid. The house-ad row insertion at index `minOf(2, list.size)` is unchanged. Each new emission starts its own coroutine, and with quick successive emissions the last submit probably wins; that seems acceptable. The catalogue test should pin the exact id set in the carousel, leaving out the priced picture, the locked group's pictures and the colouring one. It should also check that the carousel and grid rows carry equal lists.